The single constants class has become a catch-all that mixes server endpoint values with logging and storage settings. This makes it hard to see which values belong to the server API. Server-facing constants should live apart from general app settings, and the in-app purchase activation screen must behave exactly as it does now.

Today, `Activation_IAP` imports `AppConstants` and reads `ENDPOINT_URL_P_UPPER` from it in `getPayload`. It logs that value as the salt and prepends it to the session password. Other callers use the same class for unrelated values, such as log source and path and the `HOLDER_VALUE_*` storage suffixes. The class is being split into an API-facing holder and a general config holder. This file only uses the endpoint value, so it needs just the API holder. I am retargeting the import and the two references rather than keeping a forwarding alias in the old class, because an alias would leave the catch-all alive and blur the split.

The `substring(0, length())` call returns the whole string. Why it is there is unclear, and I am leaving it as it is so behaviour does not drift. The constant's value must move over byte for byte. A test should check that the payload for a fixed country code and session password matches what it was before. Every other remaining `AppConstants` import across the project still needs a look.